The tile view constructors in VMDetailOpeningTileView and its subclasses such as VMBroadcastTileView use opaque parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument is. They should read with the usual Android view names so the code is easier to follow and to keep consistent.

Today VMDetailOpeningTileView has three chained constructors. The one- and two-argument forms delegate to the three-argument form with null and 0 for the missing values, and that form passes everything to the VMTileView super constructor. The names paramContext, paramAttributeSet and paramInt say nothing, and the last one needs an inline comment to explain that it is the default style. I am renaming them to context, attrs and defStyle, the names Android view code usually uses. The name then carries the meaning and the comment can go. Behavior stays exactly the same: the same delegation, the same default values, the same super call.

Subclasses should match. VMBroadcastTileView's two-argument constructor still uses the param-style names, while its one-argument constructor already takes context. I'll rename it too, and other tile views probably need the same look. Since this is a pure rename, no new test is needed. Compiling and confirming that the views still inflate from XML is enough.